When the new-wallet step 1 screen is restored, for example after rotation or returning from the back stack, the address picker does not show the address the user chose. It shows the first entry of the list instead, while the form keeps the user's choice. The picker should show the chosen address so the screen matches what will be submitted.

Today `onLoadDomicilios` stores the list in `mDomiciliosResponses`, hands it to `addressPicker.setList`, and picks the first entry only when `mDomicilioSelected` is null. A restored `mDomicilioSelected` is kept, but nothing ever gives it to the picker. The picker then shows whatever `setList` shows, which is the first entry. On top of that, the restore branch reloads the operators, mails and questions from their saved fields but not the addresses, so after a restore the picker may not even get its list back.

I'll change two things. In the restore branch, I call `onLoadDomicilios(mDomiciliosResponses)`, guarded by a null check because the addresses may not have loaded before the state was saved. In `onLoadDomicilios`, when a selection already exists, I call `addressPicker.setValue(mDomicilioSelected)` after `setList`. Otherwise I leave the first-entry default in place, since `setList` already displays it.

I still need to check how `setValue` matches an item. If it compares by identity and the list is reloaded from the network, the restored object might not be found. The fallback of `addressList.get(0)` still breaks on an empty list, just as it does today.

A test should restore the fragment with a non-first address selected and assert that the picker shows that address. A second test should restore with no address list saved and confirm the screen does not crash.